The splash fragment keeps its inflated layout across activity recreation because the fragment is retained. After a rotation or other config change, the old view, which still references the destroyed activity, can be reused. A delayed animation message can also fire after the fragment is detached. Both problems can leak the old activity or crash. The splash screen should survive recreation cleanly.

The fragment calls setRetainInstance(true). onCreateView inflates only when parentView is null, so after the activity is recreated it hands back the same view tree that was attached to the old activity's hierarchy. That view holds the old context and tries to join a new container. ButterKnife then rebinds against it in onViewCreated. Separately, the Handler's handleMessage runs ImgoneAnimation whenever started is true, even if the fragment has lost its activity in the meantime.

I'll override onDestroyView to call super and then set parentView to null. The next onCreateView then inflates a fresh layout for the new activity. I keep the retained instance so the flags still persist, and I update the comments to match. An alternative is to drop setRetainInstance entirely, but that loses the state flags. In handleMessage I'll return early when getActivity() is null, before touching any views.

isPrepared is set inside onCreateView, so re-inflating sets it again. I should check that this is intended. It's also worth checking whether the unbinder held in bind ought to be released in onDestroyView. A test should rotate during the splash and confirm that no exception occurs and a new view is inflated, and should detach the fragment before a pending message fires.